Media saved from the app (GIFs, images and videos) has two problems. If writing the bytes to the file fails partway, the output stream is never closed, so a file handle leaks and a half-written file can stay open. Saved GIFs and images are also registered with the media store using an "added" date given in milliseconds, while that column is expected in seconds. Galleries can then sort or date these items wrongly. Saved files should always be released, even when a write fails, and their added date should be correct.

In the GIF, image and video save paths, the code opens a FileOutputStream on the target file and then calls write, flush and close one after another. If write or flush throws, close is never reached and the stream leaks. The IOException still goes up to the caller, but the descriptor stays open until finalization. After writing, the GIF and image paths fill a ContentValues with "date_added" set to System.currentTimeMillis(), and the image path wraps it in Long.valueOf. That column counts seconds since the epoch, unlike "datetaken", which counts milliseconds. So the current value sits about a thousand times too far in the future.

To fix the leak, I'll wrap each of the three writes in try-with-resources. This closes the stream on both the normal path and the exception path and leaves the exception flow unchanged. A manual try/finally would also work, but it is noisier and can hide the first exception if close also throws. With try-with-resources, a failure in close is attached as a suppressed exception. I'll keep the explicit flush. It does nothing harmful for a FileOutputStream, and keeping it leaves the behaviour as close to the current code as possible. The ContentValues are built only after the try block, so a failed write still never reaches the media-store insert, just as today.

For the date, I'll divide currentTimeMillis by 1000 in "date_added" and leave "datetaken" in milliseconds, because that is its correct unit. The video path uses MediaStore.MediaColumns keys with a small ContentValues. I still need to check whether it sets a date at all and whether it needs the same fix. Other places in the project that insert media rows probably deserve the same check.

For tests, a write that throws should show that the stream is closed afterwards, for example through a fake or instrumented stream. A successful save should produce a "date_added" value close to the current time in seconds and a "datetaken" value in milliseconds, and the saved file should contain exactly the given bytes.